Screens and shared components refer to palette colours by many names, such as muted, ink2, accent, line, danger and success. NotesPalette only exposes its canonical role names, such as ter, sec, primary, edge and err. Code written against these other names does not compile against the palette. The palette should answer to those names too and return the same role colours, so every screen draws from one consistent theme.

NotesPalette already defines canonical roles like ter, sec, text, primary, selection, onPrimary, onAccent, surface, raised, canvas, edge, hover, err, warn, ok and info. It also has a few derived getters, such as flowNegotiation mapping to accent3 and paperDot mapping to edge. The screens and sheets being brought in, including the flows UI and the new documents components that read LocalNotesPalette, probably spell these roles differently. Some use lowercase muted or line, some capitalised Muted or Line, and some use Material-style onSurfaceVariant or shorthand like ink3 and onPri. Rather than rewriting every call site, I want the palette itself to accept those spellings.

I plan to follow the existing pattern of computed getters, not stored fields. Each alias then stays tied to its role, theme switching and the inverse palette keep working, and equals/copy on the data class are unaffected. Several aliases intentionally collapse to one role: many map to ter or edge, and danger and destructive both map to err. A test should check, for both dark and light, that each alias equals its target role. A few spot checks would cover this: muted against ter, card against raised, sky against info and PrimarySoft against selection. I still need to check which names the other screens actually use, so that none are left unresolved.